The settings option dialog's confirm click still assumes each option is an OptionItem and the listener is an OptionSelectedListener. The dialog now holds its options as pairs and its listener as a two-argument callback, so confirming a choice would fail on a cast. The confirm button should report the selected title and subtitle to the listener and then close the dialog.

DialogClickListener3's confirm path fetches options.get(selectedIndex) from the owning SettingsOptionDialog. It casts the result to OptionItem and reads first and second, then casts listener to OptionSelectedListener and calls apply2. SettingsOptionDialog now stores its options as kotlin Pair, with getFirst used as the value for matching and getSecond as the label. Its listener field is typed as kotlin Function and is assigned a Function2, so both of those casts would throw ClassCastException. I am bringing this listener in line with DialogKeyListener, which is moving to the same Pair and Function2 form.

I will cast the option to Pair and pass getFirst and getSecond to ((Function2) listener).invoke before calling dismiss, keeping the same order as the key path. I am not adding any wrapper type, because the dialog already exposes the raw Kotlin types directly. One edge case stays as it is: an out-of-range selectedIndex still throws before dismiss, as the existing comment notes. A test should check that clicking confirm invokes the callback with the pair's first and second values and then dismisses the dialog.